The android packets for the cloak, shield hits, glitch and visuals reach the client today and then do nothing. A player with the shield sees no shield hits, and a cloaked android is still drawn. The transformation's screen and music also never start when the sync packet begins one. The client should act on each of these packets, and a test should show that the effects land.

Right now PacketBarrierMethods has empty bodies for the cloak, glitch, shield-hit and visuals handlers, with a comment that their receivers are not in the build yet. The sync handler only feeds the tag to AndroidData. The receivers exist now, so each handler should pass its packet on: CloakRender.setCloaked, AndroidHud.glitch, AndroidShieldRender.addHit and AndroidVisuals.set. For sync, I note isTurning() before the data arrives and compare it after. AndroidHud.onTransformationStarted then fires only on the false-to-true edge. Firing on every sync would restart the screen and music over and over.

These handlers key on entity ids, so the Host has to give the client player the server player's entity id at login. If it doesn't, AndroidVisuals.get(local id) never matches. A shield hit also needs an attacker, so "hurt" takes an optional entity id as the source, and the help text says so. The test turns on the shield and checks that the shield's visuals bit (value 2) is set. It then spawns a zombie and hurts the player at range from it. It reads AndroidShieldRender's private HITS map by reflection and expects exactly one hit for the local id. Last, it scrolls the wheel to the cloak, uses it, and asserts that cloakOn is set and that the default player renderer declines to draw the local player.